On the AppointmentTimeStortActivity appointment screen, the labels for today, tomorrow and the day after tomorrow show dates in a different format from the short month-day labels on the other appointment-time screens. The three labels should use that same month-day display, so the date strip looks consistent across screens.

In this activity, the three labels are filled with raw strings. tv_today_monthday gets DateUtils.getTodayDate(), tv_tomorrow_monthday gets DateUtils.getYestoryDate1() (despite the name, it feeds the tomorrow label), and tv_aftertomorrow_monthday gets DateUtils.getstrTimeToday(date_temp, "aftertomorrow"). None of these is passed through DateUtils.getMMDDDate. AppointmentTimeActivity and AppointmentTimeStortActivity1 already wrap today and tomorrow that way, but their after-tomorrow label is still raw too. So I wrap all three calls here in getMMDDDate and fix the after-tomorrow label in the other two activities as well.

I keep the existing helpers and only format their output, so which dates are chosen does not change. getMMDDDate probably expects the same string format those helpers return. I still need to check that getstrTimeToday's output, which depends on date_temp, parses correctly, because a mismatch there could give an empty or wrong label. A test should check that all three labels show the month-day form for consecutive dates, including across a month or year boundary.